The location screen still imports `expandBottomSheetOnShow` from the old `helpers` package and `setVisibleOrGone` from the old `views` package. Those helpers now belong to new homes shared across features. This file should use those homes so it keeps building and stays consistent with the rest of the app.

Today this file pulls `expandBottomSheetOnShow` from `helpers` and `setVisibleOrGone` from `views`. Other files are moving the bottom-sheet helper to `ui.helpers.expandBottomSheetOnShow`, and several are moving `setVisibleOrGone` to `app.compat`, so this screen's imports are out of step. The fix is to point both imports at `ui.helpers` and `app.compat`. Nothing in the body needs to change as long as the signatures match, which still needs a look.

Other call sites resolve `setVisibleOrGone` to `app.util` or `app.util.CommonUtils.Companion` instead, so I can't assume one canonical spot. I am choosing `app.compat` to match the nearby bottom-sheet files. `setVisibleOrInvisible` still comes from `views`, and I'll leave it alone here, though it may need to follow later. A compile of the module is the real test, plus checking that the visibility toggles and sheet expansion still behave.